Text and icon rendering across the TV screens goes through helpers with unclear names, x2.l0_2.b for text and x2.z_2.b / x2.z_2.a for icons. Readers cannot tell what a call draws without tracing it. Every call site should instead use clearly named, app-owned text and icon components, with the same arguments and the same on-screen result.

In SurfaceContent, the title is drawn with x2.l0_2.b, using a semi-bold weight and the headlineSmall style. In icon mode, the ImageVector is drawn with x2.z_2.b, and the title is passed as its content description. Nothing in these names says "text" or "icon". The same helpers show up in SettingsContentLambda, DimmableLabel, ItemContentLambda, the prev/next button labels, CategoryRowItems, and the item surfaces. So I am swapping the call target everywhere rather than wrapping it locally in each file.

I point text calls at tv.Texts.Text and icon calls at tv.Icons.Icon. The icon entry point takes both ImageVector and painter arguments, so x2.z_2.a also folds into it. I keep every argument exactly as it is, including the composer flags (for example 196656, 0, 65500) and the default masks, so the behaviour is unchanged. I still need to check that the new entry points use the same parameter order and mask semantics; a mismatch would quietly change which defaults apply. A test should confirm that the title weight and style, the icon content description, and the maxLines/overflow on labels all match what they were before.